Several listeners, including the keyboard-visibility layout listener, depend on a channel type called `w` and call a method named `p` on it. Neither name says what the code does. The listeners should use the readable coroutine channel API, so that sending a value to a channel is obvious to anyone reading or maintaining them.

Right now GlobalLayoutKeyboardListener keeps a `w` from kotlinx.coroutines.channels and takes one in its constructor. On every global layout it compares the root view's height with the visible frame's bottom. If the gap is more than 10% of the screen height, the keyboard counts as open, and the resulting Boolean goes to `visibilityChannel.p`. Nothing in the names shows that `p` is a non-suspending send, and the same `w.p` pattern appears in the click listeners and elsewhere, while HttpErrorRunnable casts to `w`.

I plan to type the field and the constructor parameter as SendChannel and call `offer`. The listener only ever sends, so the send-side interface is enough. `offer` is non-suspending, which fits a callback on the UI thread where suspending is impossible. The other uses have to switch to the same names together, including casts such as `(w) obj`, or the build breaks. I still need to check that `offer` keeps `p`'s semantics when the channel is full or closed. A test should pin down that a layout with more than 10% coverage sends true, and one at or below 10% sends false.